In AddNewMachineActivity, the response handler for saving a machine stores the server result in a variable called addEmployee. That name is left over from the employee screen and misleads anyone reading or debugging the machine save flow. Other screens have the same kind of leftover names. The variable should have a name that says what it holds, the result of the save. Behaviour, messages and the refresh broadcast must stay exactly as they are.

The onResponse callback takes response.body() as a CommonStringModel and names it addEmployee. It counts the save as successful only when the body is non-null and getResultflag() is non-null, non-empty and equal to "1" ignoring case. On success it shows any non-empty message, sends the machine-master update broadcast, finishes and runs onBackClickAnimation(). Otherwise it shows the server message if there is one. The logic is fine. Only the name is wrong, probably copied from the employee form, and on a machine screen it suggests the wrong entity. I'll call it saveResult. That name fits both the add and update paths, and it reads clearly next to getResultflag(). A more entity-specific name like machineModel would wrongly suggest the body holds a machine, when CommonStringModel only carries a flag and a message.

This is a local rename inside one anonymous callback, so nothing outside the method refers to it. I just need to catch every use, in the success condition, in the message check and toast, and in the else-if branch. The same cleanup is under way in the salary-detail, salary-sheet and add-employee screens, where leftover names like mContractorArrayList and attandanceModel are getting accurate ones. No test should change. At most, a check that a flag of "1" still broadcasts and finishes, and that any other flag leaves the screen open with the message shown, confirms behaviour is unchanged.